The waypoint preview dialog code is hard to read and search because of misspelled and misleading names. Examples include "inviatation", "invlaidate", "historyItmes" and a seek bar parameter called "mSeelBar" that looks like a field. The map marker's location variable is also called "sydney", a name left over from sample code. I want these internal names corrected so they say what they mean. The dialog's behaviour must not change: the map, marker, audio playback, seek bar progress, duration label and visit history should all work exactly as they do now.

WaypointPreviewWindow has a handful of private names that are either misspelled or plainly wrong. ZoomMapToLocation stores mWaypoint.location in a local called sydney, then uses it for the marker position and the camera target. The audio helpers are called inviatationMediaProgressCancelTimer, prepareInviatationMediaProgressListener and invlaidateInvitationDurationLabel. The progress listener takes its SeekBar as mSeelBar, which is misspelled and also carries the m prefix the class uses for fields. In invalidateCommercialPart, the list from getAllByWaypointId is called historyItmes. Nothing here is a bug at runtime. The cost is readability: a search for "invitation" or "invalidate" misses these methods, and sydney suggests the map points somewhere fixed.

The fix is to rename each one in place. The local becomes waypointLocation. The methods become invitationMediaProgressCancelTimer, prepareInvitationMediaProgressListener and invalidateInvitationDurationLabel. The parameter becomes seekBar, and the list becomes historyItems. All of these are private members or locals of this class, so every reference is in this file. That covers the timer cancel calls in the pause callback and releaseAudioPlayer, the prepare call inside the audio-focus-granted branch, and the label refreshes in the timer's UI runnable and at the end of releaseAudioPlayer.

One name I deliberately leave as it is. The anonymous UIUtils.AudioPlayerBasicInterface passed to UIUtils.setupAudioPlayer overrides a method that the interface itself spells invlaidateInvitationDurationLabel. Renaming that override would mean changing the interface and every other implementer, which probably lives in other classes, so I keep this change inside this file. The override's body now forwards to WaypointPreviewWindow.this.invalidateInvitationDurationLabel. Today the qualifier really matters: the outer method and the override share a name, so an unqualified call inside the anonymous class would call itself and recurse. After the rename the names differ and the qualifier is no longer strictly needed. I keep it anyway because it makes clear that the call goes to the dialog's own method.

Inside prepareInvitationMediaProgressListener, the seek bar is captured by the TimerTask's inner runnable. The renamed seekBar parameter is still never reassigned, so it stays effectively final and the capture still compiles. The method's logic is unchanged. It returns early when mLocalMediaPlayer is null, sets the maximum to the duration in seconds with a floor of 1, cancels any existing timer, then schedules a new one. That timer sets progress to currentPosition / 1000 and refreshes the label. The visit-history branch also keeps its logic: it checks the list is non-empty and formats the first record's lasttime multiplied by 1000L.

Before finishing I want to grep the whole project for the old spellings. If a stale call remains inside this class, it fails to compile, so that side is easy. The interface method name should still show up in UIUtils and any other implementers, and that is expected. I'm not renaming layout ids or string resources, so nothing outside Java code is affected.

Since behaviour shouldn't change, the check is mostly that it builds plus a quick regression pass on the dialog. The map should still center on the waypoint at zoom 16 with the marker titled by getNameLocal(). Playing invitation audio should still advance the seek bar and update the duration label. Pausing or releasing the player should still cancel the timer, and releasing should reset the label to "00:00 - 00:00". A waypoint with history should still show the relative "ago" text with the formatted date. If a UI test for this dialog exists, it should cover playback progress and label reset after release. Those paths go through the renamed methods, including the forwarding from the interface override.